When a delimited source file has a title line, the data preview shows one extra blank row after the real records. When source record filters are set, the column headings come from the first record that passes the filters instead of from the title line. Filtered previews should show the title line's headings and exactly one row per matching record, and unfiltered previews one row per record. The blank row and the wrong headings make the preview misleading. The filter tests currently step around the blank row, and they should check the exact rows instead.

The preview builders size `tableData` to `results.length`, so the title line, which the data loop skips once, still takes a row. That row is left with an empty RECORD_NO cell at the bottom. In the filtered path, the trimming scan cuts the table at the first empty record number, but it also stops at the last row and leaves it out of the copy. That covers the stray blank row, but it would drop a real record once the blank row is gone. The column titles have a separate problem: without filters they come from the first non-blank line, and with filters from the first passing line, so a filter that skips the title line puts data values into the headings.

The fix is to size the table as `results.length` minus one when `isFirstLineOfFileContainsColumnTitles()` holds and there is at least one line, so an empty result does not go negative. The trimming then only looks for an empty RECORD_NO, and the last-row special case goes. The headings should always come from the title line, whether or not filters exist. I'd rather size the table correctly than keep trimming it afterwards, because that trim is what hides the problem.

In `SourceFiltersTest`, the `ids` helper no longer skips rows whose first cell is empty, so any leftover blank row fails the record checks. A new test filters CITY "=" Leeds, waits for records 1 and 3, and asserts the headings are RECORD_NO, ID, NAME, CITY. A preview test checks that an unfiltered four-record file shows four rows with "Di" in the last one.